The navigation action classes are inconsistent. Some implement a NavDirections interface from an app-local package, and others an opaquely named b1.w_2 with methods a() and b(). Their hashCode and toString helpers are spread across differently named utilities (ac.c, AppUtils, NavArgsUtil with several method names). The classes should all implement the standard androidx NavDirections and share one clearly named helper, so they read the same and are easier to maintain.

FilterAttendanceHistoryAction imports NavDirections from app.context. Its hashCode calls ac.c.d to combine the filter hash with 31, 31 and the action id, and its toString builds text through ac.c.i. Related action classes use the same pattern with different helpers: some use AppUtils.combineHash and startBuilder, others NavArgsUtil.d, i or describe. Several also implement b1.w_2 with a() and b() instead of getArguments() and getActionId(). These are unclear names for one job, so I'm pointing every class at androidx.navigation.NavDirections and one helper, util.NavArgsUtil, which offers combineHash and newBuilder. For this file, that means swapping the import, adding the NavArgsUtil import, and replacing the two ac.c calls.

The arguments to those calls stay the same. The hash should still depend on the filter hash (0 when null), the two 31s and the action id. The string prefix and the appended filter values stay the same too. I still need to check that combineHash and newBuilder match the arithmetic and StringBuilder behavior of the old ac.c.d and ac.c.i. A test should pin down that equal filters give equal hashes, that a null filter hashes without throwing, and that toString renders "filterValues=null" when no filter is set.